The service-state menu items (DND, Duty/Location and the mode-2 item) read `dnd` and `locationMode` from the chat manager's `statesPrefs`. Because that object reaches them loosely typed, each item must downcast it and could fail at runtime with a ClassCastException. The states object should be exposed with its real preferences type. The menu can then read these values directly, and a mismatch shows up at compile time, not on device.

Right now each of the three `isChecked`-style branches takes `binder.service.chatManager`, null-checks it, and casts `esChatManager.statesPrefs` to `ServiceStatesSharedPreferences` before reading `dnd` or `locationMode`. The comment in the DND branch says plainly that the cast throws if the state object is any other type. The root issue is the declared type of `statesPrefs` on `ESChatManager`, not the menu code. I'd rather tighten that declaration to `ServiceStatesSharedPreferences` than add `instanceof` guards in every item. Guards would hide a wiring mistake by quietly leaving items unchecked, and they would repeat the same check three times.

Once the field is typed properly, the casts here are redundant and I drop them. The comparison logic stays exactly as it is: `dnd ? 1 : 0`, and `locationMode == 3` or `== 2` mapping to 0, all checked against `onState`. The ClassCastException comment then no longer describes anything real and should probably be reworded. Other places that assign or read `statesPrefs` still need a look so they compile against the narrower type. A test should confirm that each item's checked state still matches `onState` for representative `dnd` and `locationMode` values, including the null `chatManager` path.